The Trustly bank list screen cannot load banks in the built app, because its loading flow sits beside flows for view models that are not compiled. Users should see a loading state, then either the bank list or an error.

The Trustly banks view model builds its state from whatever the bank flow emits each time a request arrives on requestChannel. It maps any ViewStateLoading emission to the loading flag behind uiState. Today that flow lives in a file with other unbuilt view models. It emits the bare ViewStateLoading, calls checkUseCase through PaymentApiLambda, and converts the result with r.b. I am moving it into this file next to sessionFlow and transactionHistoryFlow, so the view model's call resolves here.

I will not depend on r.b. The outcome is converted inline: a ValueResult becomes ValueSuccess of its value, and anything else is cast to ErrorResult and becomes ThrowableError. The viewState helper in the processing package does the same conversion, but it is private, so I cannot reuse it. An outcome that is neither type would throw on the cast, so this assumes the use case only ever returns those two. The use case runs through SessionActionContinuation with code 0, the same way sessionFlow uses code 3. I still need to check that code 0 is the bank-list request.

The loading emission must be ViewStateLoading.INSTANCE so the view model's instanceof check still sees it. The old definition has to go so the flow is defined only once.

A test should send a request and check the order of emissions: loading first, then ValueSuccess carrying the value, or ThrowableError carrying the throwable. It should also check that uiState is true only while loading.